When a user saves the access-rights-on-values editor in a session where the specific access rights field is hidden, every stored specific entry is silently wiped. The hidden field's lists are never rendered, so nothing for them is submitted. Saving should leave those stored specific entries untouched. Otherwise, editing the visible parts destroys configuration the user could not even see.

The submit handler builds `specificsAccessRights` only from what comes back in the three rendered lists. It then sets that list on `accessOnNodes` and replaces the whole bean through `setNewValue` on the self value context. The existing comment already admits that any entry not submitted is discarded. When `_UIvaluesAccessSpecificsPath` is hidden for the session, none of the lists exist in the form, so the result is an empty list and the stored data is lost.

I check the node permission for that path through the session's permissions manager, using the table permissions of the current adaptation table. If the node is hidden, I append the currently stored value read from `aRequest.getValue(specificPath)`, guarding against null. I merge into the same list instead of skipping the bean replacement, because the other access fields still have to be saved. The cast to `SessionImpl` is worth a look if other session types can reach this code. A test should save with the field hidden and confirm the stored specifics survive. It should also save with the field visible and confirm that entries omitted from the lists are still dropped.